Reading a key that was never stored from the app's cache can hand back null while the getters declare a non-null result, so callers believe a value is always there and break later. The cache lookups should admit that a value may be missing.

Both generic getters in AppCache, the reified get() keyed by class name and get(key), check the in-memory mCached map first and otherwise parse the stored preference string with Gson. The default string is empty, and, as the existing comment says, Gson returns null for that. So a key that was never written comes back as null even though the signature promises a non-null T. That null escapes with no warning at compile time and fails somewhere far from the cache. The honest fix is to change both return types to T?. Throwing or building a default instance inside the cache would hide the "never stored" case that callers may need to see, so I am not doing that.

Every caller now gets a nullable value and has to choose a fallback or handle null. The property getters in this class that call get() still need a look, since each one needs its own default. A test should pin down three things: a never-stored key gives null instead of a crash, a stored value still round-trips through JSON, and an entry in mCached wins over stored JSON.